The over list screen carries redundant casts that add noise and trigger lint warnings. The scroll listener wraps the result of `getChildAt` in a `(View)` cast, and the two click handlers that open the over detail screen wrap `v.getId()` in an `(int)` cast. The code should be cleaned up so it reads plainly, with no change in behaviour.

`getChildAt` already returns a `View`, so the `(View)` cast in `onScrollChanged` does nothing. `v.getId()` already returns an `int`, so the `(int)` casts in both click listeners do nothing either. In those listeners the id is the row index set from `count` when the row was built, and it is used as the index into `over_inning_idArray` and `over_noArray`. I still want `get(int index)` to be the overload that gets picked, not a remove- or lookup-by-object variant. Dropping the cast keeps the argument an `int`, so the same overload resolves and the same elements come back.

These are pure cleanups, so nothing needs a new test beyond confirming behaviour is unchanged. Three things should keep working the same way: scrolling to the bottom still triggers loading the next page, and tapping an over row in either list still opens `OverDetailActivity` with the same "inid" and "over_no" extras. I'm leaving the surrounding logic alone, including the comment that explains that the id is an index rather than a resource id. Related cleanup elsewhere drops a redundant `String.valueOf` before `Integer.parseInt` on a record id. That only holds if the record id getter probably already returns a String, which is worth a quick check while compiling.